The game-play result observer is typed to the device item-warning model, but the Mars game reports hazards as game sprites. Warnings about approaching obstacles on the play screen should come from the sprites the game emits, so the observer must accept that sprite type.

Right now SportGamePlayResultObserver implements Observer<ItemWarning> and forwards each value to activity.showItemWarning(warning, true). The value is forwarded as is, null included, and the second argument is always true. The play activity is being reworked around MarsView sprites such as GameSprite, ObstacleSprite, WallSprite and SwingingSprite. So the LiveData this observer watches probably now carries a GameSprite rather than an ItemWarning, and the observer type has to follow it. The simplest fix is to switch the import and the Observer type argument to app.mars.view.GameSprite. Mapping sprites back into ItemWarning would only add a translation layer nothing needs.

The forwarding itself stays the same. Null is still passed straight through, and the flag stays true. The unused generic T can stay as it is. Elsewhere, showItemWarning in SportGamePlayActivity probably needs a look to confirm it now takes a GameSprite. The observer's registration also needs checking, to make sure it is attached to a LiveData<GameSprite>. A test should confirm that a GameSprite, and null, reach showItemWarning with true.